The Robolectric job tests each carry their own helpers for signing a user in and for running Room database calls off the main thread. InAppFeedbackViews, TopicUi and QuizUi all have near-identical signIn methods, and offMain and io do the same job in slightly different ways. Test classes pick whichever helper their neighbour happens to use. I want one shared way to sign in and one shared way to run database work off the main thread that every job test uses. That keeps behaviour consistent and stops further copies from appearing.

Today InAppFeedbackViews.signIn takes AuthInteractor from "server_scope", calls login, flips a boolean array in the completion callback and waits on it with AppRunner.await. QuizUi.signIn does the same thing. TopicUi.signIn uses an AtomicBoolean and also passes an error handler that prints the stack trace. For database work, InAppFeedbackViews.offMain submits the Callable to a new single-thread executor each time and wraps any failure in an AssertionError. QuizUi.io wraps the call in Single.fromCallable on Schedulers.io() and takes the value with blockingGet.

AppRunner is already the shared place every test uses for start, await and idle, so it is the natural home for signIn and io. I'll move them there and delete the copies from the three UI helper classes. The AuthInteractor, Toothpick, AtomicBoolean, Callable and Schedulers imports that are no longer needed go with them. QuizUi still needs Toothpick for get and keeps its io.reactivex.Single import. I need to settle how the shared signIn treats a failed login. A callback that never reports an error leaves await waiting until it gives up, and that points away from the cause. Reporting the error while it waits is more useful.

Then the call sites get updated. InAppJobsTest and StartChecksJobsTest statically import AppRunner.io in place of offMain and call AppRunner.signIn. QuestionJobsTest calls AppRunner.io and AppRunner.signIn in place of the QuizUi versions. Other test files that use TopicUi.signIn need the same treatment, so I'll search for every caller. The tests themselves pin the behaviour down: expiry dates read back through io, answer counts before and after a removal, and the u3 profile being refreshed should all pass unchanged.